When an existing event is edited and saved without choosing a different road book, the distance sent back is not the one the event already had. It is rebuilt from the displayed kilometre value, so it can come back reformatted (for example with ".0" added) or probably altered by rounding. The stored distance should be submitted unchanged unless the user picks a new road book, so that simply editing an event never changes its distance.

Right now the save request always builds distance from the field mileage: it parses mileage, multiplies by 1000 and sends String.valueOf of that double. When an event is loaded for editing, setMileage is fed data.get("distance"), which is in metres, and the comment beside it already says the metres should be submitted as they are when no new road book is chosen. The save path does not do that, though: it always goes back through mileage, so the submitted value is the result of a metres-to-kilometres-and-back trip, with at least a trailing ".0" and probably rounding loss depending on what setMileage does. I keep the raw metres in a separate field, mStoredDistance, and send it as is when it is non-empty, instead of trying to make the conversion exactly reversible, which would still turn "25500" into "25500.0".

When the road book result comes back, setMileage receives the new "mile" value, and I clear mStoredDistance there so the freshly computed metres win. A new event never sets the field, so it keeps sending the computed value, "0.0" by default. If the loaded distance is empty, TextUtils.isEmpty falls back to the computed path. The text in mDistanceET still plays no part. A test should check three cases: editing and saving without a road book sends exactly the stored string, picking a road book sends mile times 1000, and creating a new event is unchanged.